The calculator tests' row lookup only finds a list row whose R.id.tv_name view has exactly the given text. Rows without that view, or whose text sits elsewhere or forms only part of a string, cannot be found. The lookup should match any text shown anywhere in a row. The enquiry tests need the same text search and should share one copy instead of keeping their own.

Today item in CalculatorTest walks the list's children, casts each child's R.id.tv_name to TextView and compares its text with equals. That ties the lookup to one layout id and to exact text. A row without tv_name probably gives a null and a NullPointerException, not the "no row" AssertionError. A row that shows the text in another view, or only inside a longer string, is never found.

EnquiryTest already has a recursive has(View, String) that walks every TextView under a view and checks with contains. Rather than write a second copy, I move has into CalculatorTest as a static, use it in item, and have EnquiryTest call CalculatorTest.has. Using contains is looser, so the first row containing the text now wins. Tests should show that a row is found by its text in any child view, and that a missing text still fails with "no row".